The network adapter tests (AdColony, Chartboost, Tapjoy, Unity Ads and others) each repeat the same setup: they build a Robolectric activity and an AdClientView for BANNER_320X50, attach an event recorder, then create a wrapper, idle the main looper, call showAd and compare the recorded events. This copy-paste makes every test noisy and easy to get subtly wrong, for example by forgetting to idle the looper. The tests should share that setup and the load-then-show step, so each adapter test only states which wrapper it builds and which events it expects.

Right now every adapter test class sets up the same three fields: an Activity from Robolectric.buildActivity, an AppEventRecorder, and an AdClientView of AdType.BANNER_320X50. An instance initializer then wires the recorder in with setAdEventsListener. Each show test repeats the same steps: get a wrapper, call idleMainLooper, call showAd, and assert against app.events. The failure strings use a colon, as in "failed:AdColony ad is not loaded", and a successful show is recorded as "shown".

I plan to move all of that into a shared base class, AdEventsFixture, which each test class extends. It will expose activity, a recorded events list, an adView() factory that creates the view with the listener already attached, and a shown(wrapper) helper. That helper idles the looper, calls showAd and returns the recorded events. I prefer a base class over a JUnit rule or a static helper because the tests already reach for activity and view as fields, and the Tapjoy and Unity tests build their listeners from view in field initializers. With inheritance those initializers keep working unchanged, since the superclass's fields are ready before the subclass's initializers run. The fixture will record events in a different format, "failed <message>" and "showed", so every expected list has to be updated to match. The idea is that the recorder's format should live in one place instead of being repeated in each file.

The AdColony interstitial case needs care. Its current flow is showAd before idling, which fails, then idle, then showAd again. I can express that as a plain showAd followed by shown(wrapper), and shown returns the whole event list, including the failure that came first. The Unity failure test still calls idleMainLooper directly, so that import stays in that file. The Tapjoy and Chartboost failure tests compare against events directly and no longer go through app.events.

After the change, the tests should still check the exact order of events. That means received comes before showed, rewarded comes before closed, and a failure from showing too early comes before the later received. They should also keep checking the exact failure message text, now in the new format.